The week view fragment for the event list is full of bare integers where it talks to the calendar and view APIs. It uses 7 for the day-of-week field, 2 for Monday, 3 for the week field, 8 and 0 for visibility, and 16777215 as a colour mask. This makes the day-selection, week-navigation and highlight logic hard to read and easy to get wrong. I want these call sites rewritten so each value says what it means. Behaviour, colours and week boundaries must stay exactly as they are today.

The fragment keeps a single `Calendar` and drives everything from it. It sets the first day of the week to Monday, `update()` reads the day of the week and recolours the matching button, `setDay()` moves the calendar to the tapped weekday, `changeWeek()` steps a week forward or back and toggles the two arrows, and `updateWeek()` builds the "week of X to Y of month" label. All of this is written with raw integers: `get(7)`, `set(7, 2)`, `add(3, 1)`, `get(5)`, `get(2)`, `setVisibility(8)` and `setVisibility(0)`. The two switches in `update()` also use case labels 1 through 7. Nothing is broken. The problem is that a reader has to remember the `Calendar` field table to know that 7 is DAY_OF_WEEK, 3 is WEEK_OF_YEAR, 5 is DAY_OF_MONTH and 2 is MONTH. In `set(7, 2)` the same number means a field in one place and a weekday in another, which is the kind of thing that invites a wrong edit.

My plan is to substitute the platform's own named constants one for one. These are `Calendar.DAY_OF_WEEK`, `Calendar.WEEK_OF_YEAR`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.SUNDAY` through `Calendar.SATURDAY`, `View.GONE` and `View.VISIBLE`. They are compile-time constants with exactly the values now written inline: SUNDAY is 1 and SATURDAY is 7, GONE is 8 and VISIBLE is 0. So the switch statements keep working as `case` labels and the compiled behaviour does not change. I prefer this to adding my own constants or a lookup table from weekday to button id. A table would be a real restructuring of `update()` and `setDay()`, while this task is only about legibility. Using the framework's names also means anyone who knows `Calendar` can read the code without learning local aliases.

The colour line in `changeDayColor()` masks `AppInfo.background_textcolor` with 16777215 and wraps the result in `Integer.valueOf` before handing it to `String.format("%06X", ...)`. Writing the mask as 0xFFFFFF shows that it strips the alpha byte and keeps the RGB part. The explicit boxing is unnecessary because the varargs call autoboxes an int the same way. The "#80" prefix stays, so the highlight remains at half alpha.

The edge cases worth keeping in mind are around weeks rather than the constants. `setFirstDayOfWeek(Calendar.MONDAY)` still matters because `set(DAY_OF_WEEK, SUNDAY)` in `updateWeek()` resolves to the Sunday that ends the Monday-based week. With the default US setting it would jump backwards. The label's month comes from the calendar after it has moved to Sunday. For a week that crosses a month boundary, that is the Sunday's month, and I'm leaving that alone. `lastDay` starts at -1, which matches no case, so the first `update()` only highlights and never un-highlights. That remains true.

No other files need touching. The fragment probably already imports `View` and `Calendar`, since it uses both types, but I'll confirm the imports compile. `CalendarUtils.getMonthByNumber` still receives the month plus one as a string, unchanged.

A test should pin the outcome, not the spelling. For a fixed date, calling `setDay` with each of the seven button ids should leave DAY_OF_WEEK at the expected weekday. `changeWeek` should move the date by exactly seven days and flip the arrows between gone and visible. `updateWeek` should produce a label running from Monday's day of month to the following Sunday's. A check that the highlight colour string is "#80" followed by the six RGB hex digits of the text colour would cover the mask rewrite.